Several methods in MainActivity declare local variables at the top and assign them a few lines later. This old declare-then-assign style makes short methods longer and harder to scan. Declare each local where it is first assigned, with no change in behaviour.

In setupInterface, numberOfCollections is declared alone and then assigned from Utils.availableCollectionsCount with the current language and "classic". In the shop-opening branch for Spanish, extras and shopFragment are also declared first and built afterwards. Each of these locals is assigned exactly once, and nothing reads it before that, so the split declarations only add lines. Merging each declaration with its first assignment is a purely textual change: same types, same calls, same order of calls, same arguments passed to openFragment.

I could go further, for example by inlining extras or shopFragment. That would hurt readability around setArguments, so I keep the named locals. The same pattern probably exists in sibling activities and adapters, such as SleepTimeActivity's openShop, and cleaning those up at the same time keeps the style consistent. No new test is needed. Existing behaviour, such as ShopFragment receiving the "product" parcelable, should stay exactly as it is.